The CAD converter's non-ASCII name filter regex can only be given as a JVM system property. Setting it in the regular settings, where the converter path already lives, has no effect, so conversions fail on the null regex. It should come from the same settings as the path.

Right now CadConverter reads cadConverterRegex with System.getProperty, while the cadConverterFile right beside it comes from Config.getProperty. So a deployment that puts both keys in its properties files, or sets them through Config.setProperty, gets a working path but a null regex. The field comment already warns that matching a name against a null regex throws. The fix is to read the regex through Config like the path, and to update the comment so it says the value comes from the same settings.

I could fall back to System.getProperty when Config returns nothing. Config's environment may already cover system properties under some providers, though that still needs a look. A single source is simpler. The key still has to be set, and a missing key still gives null. Existing setups that pass it only with -D probably need it moved into their properties files. A test should set the key through Config.setProperty and check that the converter picks it up.